The full-screen chart fragment has fallen out of step with the chart composables it hosts. ChartAnalyticsContent, ChartContentShowcase and ChartContentClientProduct now share one vocabulary for their parameters: full-chart mode, period change, settings, calendar and hide-chart. The fragment still passes arguments under the older names, which describe full-screen mode, type switching and pays switching. The full chart should keep working for all three product kinds, with every callback wired to the same view-model action as today. Consistent names also keep the next reader from guessing what each callback actually does.

Today the fragment calls each of the three chart composables with named arguments: isFullScreenMode = true, onPeriodClicked, onTypeSwitched, onPaysSwitched and onFullScreenClicked. The composables now declare isFullChart, onPeriodChanged, onSettingsClicked, onCalendarClicked and onHideChartClicked. Kotlin resolves named arguments strictly, so none of these call sites match any more. The old names were also misleading. The callback called onTypeSwitched already dispatched FullChartViewAction.OnSettingsClicked, and onFullScreenClicked dispatched HideFullScreen. The new names describe what the lambdas really do.

I could add deprecated overloads or default-valued aliases to the composables so the fragment compiles untouched. That would leave two vocabularies alive, which is the confusion this work is meant to remove. So I rename the call sites and leave the wiring alone. OnPeriodChanged, OnSettingsClicked, OnChartClicked, HideFullScreen and the currency-switch action stay bound to the same events. Only the parameter labels change, in all three branches: PortfolioChartFieldState.Show, AdsChartFieldState.Show and the client-product branch.

The calendar callback is an edge case. In full-chart mode the fragment passes an empty lambda. The composables forward onCalendarClicked to ChartBottomInfo only when isFullChart is false, and otherwise pass null. Because this fragment always passes isFullChart = true, the empty lambda is never reached, and keeping it as {} is harmless. For the showcase content, ChartBottomInfo is skipped entirely when filterState is null, and nothing in the fragment depends on that.

The chart settings sheet opened from the fragment's event handler is a separate call. It keeps onTypeSwitched but takes onCalendarClicked where it used to take onPaysSwitched. That lambda still dispatches FullChartViewAction.OnPaysSwitched(it). I need to confirm the sheet's current signature really uses onCalendarClicked, and that the value it hands back is still what OnPaysSwitched expects. The mismatch between the parameter name and the action name is unclear, and I want to be sure I am not wiring the wrong callback. Other callers of these composables, such as the compact chart screens, probably need the same renames. The build will point them out.

A test should pin the behaviour, not the names. For each of the three states rendered in full-chart mode, a period chip tap should produce OnPeriodChanged with that period. The settings icon should produce OnSettingsClicked, and a chart point tap should produce OnChartClicked. The hide control should produce HideFullScreen, and no calendar control should appear. For the analytics and client-product states, the currency switch should still reach its action.